Saving an Excel document whose name ends in an upper- or mixed-case ".XLS" writes it out as xlsx instead of the Excel 97-2003 binary format, because the extension check respects case. Even a lower-case ".xls" is saved with the wrong format code. Files should keep their original format whatever the extension's case.

In ExcelDocument the save path takes the text after the last dot of workbook.getFileName() and compares it to "xls" with equals. That comparison is case-sensitive, so a file named "report.XLS" falls through to the else branch and is saved with code 6, which is xlsx. The lower-case branch passes 15, but the Excel 97-2003 binary format is 5, so that branch is wrong as well. I am switching the comparison to equalsIgnoreCase and the code to 5. I am not lower-casing the string first, since equalsIgnoreCase is enough for a single check. I am also updating the comment that currently says the check is case-sensitive.

For the test, ExcelDocumentTest's parameterized checksMasksAndReads gets an "XLS" case. The fixture has to build an HSSFWorkbook for that extension, so its own check also becomes equalsIgnoreCase. The test should confirm that an upper-case .XLS file still checks, masks and reads back correctly after saving.